The user complaint screen's view-model transformer no longer matches the types around it. It still reads the old names for the complaint feature's state and writes the old field names into the screen's view model. It also builds the visibilities from the help-inquiry screen's ViewModel instead of this screen's own. The screen should build and show the reported member's name and age, location, photo and gender. It should also show the reason, phone and e-mail rows with their colours, the e-mail field's editability, the send button's state, and which rows and overlay are visible.

Today the transformer reads userInfo.name and userInfo.city, isAllowSending, and isEditable on the phone and e-mail data. It fills the view model through the named arguments complaintColor, phoneColor, emailColor and isEmailEditable. The feature's user info is now built with firstName and location, and the view model declares complaintTitleColor, phoneTitleColor, emailTitleColor and emailEditable. The fragment already reads those names. So this file has to follow the renamed names: firstName, location, allowSending and editable.

The visibilities are the part that is actually wrong rather than just renamed. The code names com.bratevan.net.presentation.main.help.inquiry.ViewModel.Visibilities in full, so the complaint screen depends on another screen's class. This screen's ViewModel now declares its own Visibilities with three constructor values: phone arrow, change-email link and status layer. I refer to it as ViewModel.Visibilities and keep passing the three values in that order. The logic stays the same. A null phoneData still counts as not editable, so the phone row gets GONE. The e-mail link is VISIBLE only when the e-mail is neither editable nor verified.

In UserInfo I pass location ahead of photoUrl. That probably matches how UserInfo now declares its parameters, but I still need to check it against the declaration. A plain String can go into a nullable slot, so a swap might compile and still put the wrong value in the wrong place. The name line keeps using join_string_integer_comma with firstName and age.

A test should feed a state through the transformer and check:
- each UserInfo slot, including a null photoUrl
- the three title colours and emailEditable
- the send button following allowSending, with the "processing" label only while the status is Sending
- the visibility combinations, including a null phoneData